The launcher test only checks that a fresh start lands on the old main menu with a guest name and a visible action button. That no longer matches what a new user actually goes through, and it misses the flow that matters most. A new install should first show the first-install tutorial. After its pages the user should reach the newer main menu as a guest, with the Kios categories (for example "Produk Online") visible. Then signing in from the navigation drawer with the seeded agent's phone number and password should bring the user back to that menu, and the drawer should show the agent's ID. The test should cover this whole journey.

Right now the single test in LauncherTest calls host.launch(), asserts the result is a MainMenuActivity_, and reads the name_text and action_button views. So it pins a guest landing that is probably no longer what a fresh device sees. From the other test classes being reworked I take the real entry to be FirstInstallTutorialActivity_ leading into MainMenuNewActivity, with sign-in through LoginActivity_. The old test is checking the wrong screen and tells us nothing about onboarding or login.

I'll replace it with one end-to-end test built on AppHost's step and current helpers instead of reaching into views by id. First I assert that launch returns the tutorial. Then I click btn_next_kudo_tutorial_kudo_new four times, one click per page. I'm assuming the tutorial has exactly that many advances before it hands off, so if the page count changes this loop is the part that will break. The menu check uses AppHost.findText on the decor view for "Produk Online". It is a text check rather than an id check because the categories are probably adapter-built and have no stable ids.

For sign-in I open the drawer by its content description "Menu navigasi" and tap "Masuk". I use the same username/password steps that TravelOrderJobsTest runs against the backend's seeded agent 081234567890. After login_button I reopen the drawer and assert two things: the activity is a MainMenuNewActivity again, and "ID.Agen: 1000" is present. That shows the session actually reached the drawer header, not just the screen change. The imports change to match, dropping assertEquals, View, TextView and MainMenuActivity_. The class comment needs to describe the new journey.